The subscription review screen builds its item binding by looking up each child view through an unclear helper, `ab.a_2.e`. Other screens use their own helpers for the same job: a `ViewLookup` class in one place and a local `ViewBindings` class in another. Nobody reading the code can tell what these calls do or whether they behave alike. The wanted outcome is that every binding site uses the standard view-binding library's child lookup, so the code reads plainly and behaves the same everywhere. The existing "first missing view" error reporting must keep working.

In this fragment the binding code walks a nested chain of null checks. Before each lookup it sets `missingId` to the id about to be fetched, then casts the result of `ab.a_2.e(view, id)` to the expected type: `ConstraintLayout`, `FrameLayout`, `TextView`, `LinearLayout`, `CardView`, `ImageView` or `Button`. Only when all of them are non-null does it build `ItemBinding` with the root cast to `ConstraintLayout`. The helper's name says nothing about its behaviour. The call pattern, a view and an id in and a possibly-null view out, matches `androidx.viewbinding.ViewBindings.findChildViewById`, so that is the natural replacement.

I'm making the fix a direct swap to the library call at each site, with the same arguments and the same casts. I'm not keeping a local wrapper, and I'm not adopting one of the other helpers the project already has, because those are exactly the scattered variants causing the confusion. Using the fully qualified name means this file needs no import change. The nesting and the `missingId` bookkeeping stay as they are, so the error still names the first missing id. One thing I need to check: `findChildViewById` searches the whole subtree, while the old helper might have only looked at direct children. If so, a view nested deeper could now be found where it used to be reported missing. For a correct layout that shouldn't matter, but it's worth confirming.

The same swap has to happen in the other binding sites. That includes the car wash screen, which loses its `ViewLookup` import, and the discount feed, which moves from the local `ViewBindings` import to the androidx one and from `findChildView` to `findChildViewById`. `ListItemBinding` should implement `androidx.viewbinding.ViewBinding` instead of `m5.a_2`. A test should inflate the layout and check that every field is bound. Another test should remove one child and check that the thrown message names that id.